In TestFeedbackObserver.onChanged, the cast DataWrapper value is held in a local named result1. The name says nothing about what it holds, which makes the status handling harder to read. Give it a descriptive name without changing any behaviour.

Right now onChanged casts the incoming value to DataWrapper<*> and stores it as result1. That local then drives the when on status, supplies data for the TestInstructionsResponse cast in the SUCCESS branch, and supplies statusCode for showInfoDialog in the ERROR branch. The name result1 hints at a numbered sequence or some computed result. It is really just the wrapper around the LiveData value. I'll rename it to wrapper, since that matches its type and the name is short.

This is a pure rename inside one function. The cast still throws on null or any non-DataWrapper value. LoaderDialog still dismisses in both SUCCESS and ERROR, and LOADING still calls requireContext. I only need to update every use of the old name. Because the name is local, nothing outside onChanged refers to it. Any existing observer tests should pass unchanged. No new test is needed beyond confirming the code compiles.